The memorial-removal callback for virtual cemeteries guards its inputs with null checks whose helper calls have one-letter names: `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. Nobody reading the code can tell which check is which without looking each one up. Sibling callbacks in the same area, such as the edit, delete and lat/lon ones, have the same problem.

The goal is for every guard in this callback to read as what it is: a parameter check, a forced failure on a missing value, or an expression-result check. Runtime behaviour must not change, so a null argument or a missing body still fails exactly where it fails today.

In `onResponse` and `onFailure`, this callback checks `call`, `response` and `t` for null. On null it calls `Intrinsics.h` with the parameter name and then throws. When the response body is missing, or the error body or its `Error` is missing, it calls `Intrinsics.g()` and throws. In the failure-dialog path it passes the resolved "OK" string to `Intrinsics.c` with a description of where it came from. The logic is fine. The trouble is only that the helper names are unclear, so the intent of each guard is hidden.

I want to switch each call to the descriptively named helper that matches its role. The parameter guards become `checkNotNullParameter(value, "name")`, the missing-value branches become `throwNpe()`, and the string result check becomes `checkExpressionValueIsNotNull`. I'm keeping the existing control flow, including the `throw null` after each guard, rather than folding the null checks into the helpers or turning them into early returns. Those alternatives would change what happens on a null input, and this work is meant to be a rename only. I'll pass the checked value along with its name so the call reads naturally. It is only reached on the null path, so it still fails.

The sibling callbacks for edit, delete and lat/lon use the same guard style. I'll apply the same renaming to all of them so the package reads consistently. The lat/lon callback goes further: it also implements the Retrofit `Callback` interface under short names, so it needs proper imports and the `onResponse`/`isSuccessful()`/`body()` names too. I should check that the named helpers actually exist in the Kotlin runtime version the project bundles.

A test should confirm four things:
- A null `call` or `response` still throws before any dialog is shown.
- A successful response with a null body still throws.
- A body carrying an error still logs and takes the error path.
- `onFailure` still builds the dialog with the "OK" button.